When this layout is horizontal and sits inside another nested-scrolling parent, nested scrolling with that outer parent is broken. The outer parent is never asked to take part in the scroll, and the amount the outer parent consumes during pre-scroll is counted wrongly, so drags can jump or lose distance. Separately, in horizontal mode, disabling left or right over-scroll suppresses the fling on the wrong side. I want a horizontal layout to cooperate with an outer scrolling parent as the vertical one does, and each over-scroll setting to govern only its own side's fling.

Today onNestedScrollAccepted masks the incoming axes with SCROLL_AXIS_VERTICAL before calling mChildHelper.startNestedScroll. For a vertical layout that is fine. For a horizontal one, a horizontal nested scroll from the child yields no axis bits at all, so the outer parent is never engaged. The mask should follow the layout's orientation, so I pick the axis bit through isVertical(). That keeps the current rule of forwarding only the axis this layout handles rather than passing the raw axes through.

The horizontal branches of onNestedPreScroll pass the caller's consumed array straight into mChildHelper.dispatchNestedPreScroll. Then they add mParentConsumed to it. The comment there already admits that mParentConsumed then holds values left over from an earlier call. There is a second problem. The child helper probably clears its output array before asking the parent, which would wipe out the distance this layout just recorded in consumed. The fix is to collect the parent's share in mParentConsumed and its offset in mParentOffsetInWindow, then add it to consumed. That applies to all three horizontal dispatches: the one after transContent(0), the one after transContent(-dx + mMoveDistance), and the plain drag-left pass-through. In the second one only consumed[1] is added, since this layout has already settled dx there. I should confirm that mParentOffsetInWindow is declared as an int[2] field and is not relied on elsewhere in a way that this sharing would disturb.

In onNestedPreFling, the horizontal checks pair mIsRightOverScrollEnabled with velocityX < 0 and mIsLeftOverScrollEnabled with velocityX > 0. That is the opposite of how each side's flag should gate the fling, so disabling one side blocks the fling toward the other. I swap the pairing. The vertical branch above it I leave alone.

A test should nest a horizontal layout in an outer parent that accepts horizontal nested scrolls. It should check that the outer parent's onStartNestedScroll receives the horizontal axis. During a drag, the consumed value passed back to the child should equal this layout's own consumption plus exactly what the parent reports for that call, and nothing from an earlier one. For flings, with left over-scroll disabled, a negative velocityX should return false while a positive one is still handled, and the reverse with right over-scroll disabled.